Reading the numeric text fields still goes through explicit BigDecimal casts even though the field's value is already typed as a BigDecimal. The product entry validation and the other dialogs should read these values directly, with identical validation behaviour, so the code is cleaner and consistent.

In the product entry validation I read unitCostField and quantityField by casting getValue() to BigDecimal and then passing the result through NumericUtils.safeBg. A negative cost is rejected with "El costo unitario es negativo" while zero is accepted. The quantity must be strictly positive via lteZero. The casts are probably redundant, because other code such as TaxRowListener's descuentoField read and RentalPartidaDialog's precioUnitarioField read already use getValue() as a BigDecimal without a cast. I still need to confirm that the field's getter really declares BigDecimal before I drop the casts. Then I simply remove them and leave the comparisons and messages untouched.

I could route everything through a shared reader like CfdiReportUtils.readFieldAmount. That would tie the dialogs to a report utility, though, and dropping the cast is the smaller, behaviour-neutral step. The same pattern needs cleaning in QuantityDialog, ProductExitDialog, CashCutDialog, IngresoCajaDialog and the other dialogs. Tests should show that an empty field is still treated as zero through safeBg. A zero cost should pass, a negative cost should fail, and an empty or zero quantity should still be rejected.